When the player service disconnects from the home screen, the panel-slide and page-change listeners stay attached, and the sliding panel reference is dropped. After a reconnect, the old listeners still fire and reach into a player service that is gone, and the panel is no longer usable. A disconnect should fully detach the player UI, and a later reconnect should work cleanly.

In onServiceConnected, HomeActivity registers its listeners by calling onSlideListener() and onPageChangeCallback(). Each call probably builds a new object. onServiceDisconnected calls the same factories again and passes those new objects to unregisterOnPageChangeCallback and removePanelSlideListener. Neither call matches anything that was registered, so nothing is removed. The callbacks registered first survive, and they use mediaPlayerService, which the disconnect sets to null. Worse, the disconnect also sets slidingLayout to null. On the next connect, slidingLayout.addPanelSlideListener would likely throw, or at least some other use of the panel would fail. Removing the listeners is the right cleanup, so I'll stop nulling the layout.

The fix is to build each listener once and keep it in a final field: slideListener and pageChangeCallback. Both registration and removal then use the same instances. I'm choosing this over caching inside the factory methods because it is simpler, and the fields make clear which objects are attached. One thing to check: these fields are set while the activity is being constructed. The factories have to do nothing more than return callback objects. They must not touch views or the service at that point. I need to read both factories to confirm this. A test should connect, disconnect and reconnect the service. It should then slide the panel and change pages and check that nothing crashes, that each event reaches exactly one listener, and that the player UI still responds.